When the server refuses a request on the door list, the pull-to-refresh or load-more spinner keeps spinning, and the next scroll to the bottom asks for the page after the refused one, so a page of doors silently goes missing. Separately, a Bluetooth scan result that is still queued when the user leaves the screen can start a connection to a door nobody asked to open. I want a refusal to end its spinner and retry the same page. I also want leaving the screen to drop any late scan result, with tests that keep both fixed.

Today, when a gate-list request comes back with an error, `DoorListActivity` only dismisses `progressDialog` and shows the server's error as a toast. Nothing tells `mRefreshLayout` the refresh or load-more is over, so the spinner runs on. For a load-more (`state == 2`) the page index has probably already been advanced before the request went out, and a refusal leaves it there. The next load-more then asks for the page after the refused one, and those rows never show up. The first successful load also builds the adapter without calling `finishRefresh`, so that path needs the same call.

The fix in the activity is small. On refusal I call both `finishRefresh` and `finishRefreshLoadMore`, and I step `pageIndex` back only when `state == 2`. A refused refresh probably starts over from the first page anyway, so it has no index to undo. I prefer this to advancing the index only after success, because the advance probably lives where the request is sent and is shared with other paths, and moving it would touch more code than one decrement in the error branch.

The scan callback already guards against a second connection with `isConnecting`. It does not guard against a result that was queued to the main thread and runs after `onStop` has cleared `adapter`. That stale result would go on to `adapter.stopLeScan` and start a GATT connection on a screen that is gone. Requiring `adapter != null` alongside the existing checks drops such results, and I extend the comment to say so. While I am in this code, the handler's message 1 and the Bluetooth-off branch should also dismiss `progressDialog`, so neither leaves a stuck dialog.

The tests go in `DoorListActivityTest`. To drive the activity through `pause().stop()`, `open()` has to keep the `ActivityController` in a field instead of calling `.get()` straight away. For the paging test I need load-more to trigger with few rows. I run it at a short screen height, `h200dp`, and set the private `pageSize` field to 2 by reflection, so the second row is already near the bottom of the list. A small `names` helper joins the first n row names, which lets me compare order and content in one assertion.

The paging test first reads the full first four names. It then has the server refuse, calls `autoRefresh`, waits for the toast, and asserts `isRefreshing()` is false. It goes back online, refreshes down to two rows, refuses again, and scrolls to row 1 so page 2 is refused. Back online, it scrolls to 0, idles the main looper, and scrolls to 1 again. It waits for four rows and requires them to equal the original four. That pins down that page 2 is asked for again, not page 3, and that no rows are duplicated. `ShadowToast.reset()` is needed between the two refusals, or `waitForToast` would match the first toast.

The scan test opens the list, taps the float button to start scanning, and has the door appear on a separate thread that is joined. This mimics a radio delivering the result off the main thread, so the result is probably posted and waits in the main looper's queue. I then pause and stop the activity, idle the looper, and assert that the door's device has no Bluetooth GATTs. Without the null check that idle would run the queued result and connect. The ordering matters: the result must be queued before `stop()` and only run after it.